Several settings pages get their link to the hosting settings activity only because the pager adapter assigns it right after constructing them. When the system recreates those pages itself, for example after a configuration change or process death, nothing assigns that link again, and the page is left without its activity. The exchange-rate, sound, TTS, range, preferences and second config pages should each find their host themselves, so they work the same whether the pager built them or the system restored them.

Today `PagerAdapter` builds each page lazily in its fragments array. For pages 2 and 7 through 10, it creates `ExchangeRateConfigFragment`, `ConfigSoundFragment`, `TtsConfigFragment`, `ConfigFragment2` and `ConfigPrefsFragment` inside an `apply` block that sets `configActivity = it` along with `arguments`. Arguments survive restoration because they live in the fragment's saved state. A plain field assigned from outside does not. Being a `FragmentStateAdapter`, the adapter can have its fragments restored by the fragment manager without `createFragment` ever running. Those instances then have an unset `configActivity`.

The fix I want is for these fragments to resolve their host themselves. The new `KeypadFragment` shows the pattern: it sets `configActivity = requireActivity() as ConfigActivity` in `onCreate`. The dialog fragments (`UnsavedChangesDialog`, `ImportConfigDialogFragment`) read a nullable `configActivity` from `ConfigDialogFragment`. Once each of the five page fragments does the equivalent in its own lifecycle, the adapter assignments are redundant and could mislead. I remove them and leave only `arguments = args`. I could keep both, but the external assignment would then be dead weight, and it could hide a fragment that forgot to resolve its host.

`ConfigPageFragment` on page 11 still receives `configActivity = it` here. I only switch its args source from `defaultSpacing` to `factory`, which is probably the renamed companion member on that class and needs to match it. Each of the `prepareArgs()` calls discards its result in favour of a fresh `Bundle`, so what actually reaches the fragment is still just the `"ARG_PAGE"` entry.

A test should recreate the settings activity while each affected page exists. It should then check that the page's activity reference is present and that its views are usable without going back through `createFragment`.